When the bot streams a reply in a CoWork conversation, the final message text sometimes ends up wrong. A streaming update that runs late can overwrite the complete answer, or an error that replaced it, with an older partial chunk. After the response handler delivers the final result, the stored message should keep that final text. Late stream updates must not clobber it, so users always see the full, correct reply.

Today streaming chunks are accumulated in `messageText`, and when more than 100 ms have passed since `lastFlush`, a virtual thread is started that takes the `messageText` lock and runs `flushText`, which writes the partial text to the message. The final response handler given to `AIRequest` also updates the message through `workManager.updateMessage`, either with the error text or with the finished content. It takes no lock and has no way of telling pending flushes that it is done. A virtual thread started just before completion can therefore acquire the lock after the final update and write stale partial text over the result.

I'll move the `messageText` declaration above the request so the handler can synchronize on it, and add an `AtomicBoolean finished` that the handler sets inside that lock before it writes. The flush threads check `finished` under the same lock and skip `flushText` once it is set. Because both paths hold the same monitor, a flush either finishes before the final write or sees the flag and does nothing. Cancelling the virtual threads would be harder and still racy. Other callers of `flushText` outside those threads probably need a look too. A test should finish a response while a delayed flush is still pending and confirm the final or error text is what remains.